The image viewer screen reads its photo list, starting position, download-disabled flag and file utilities from its handler through Java-style getter calls. The handler now exposes these values as Kotlin properties, so the old getter calls no longer match how the handler is written and the screen should use the property form instead. The viewer must behave exactly as it does today: same starting page, the save button still hidden when downloads are disabled, and download, share and receiver cleanup unchanged.

The activity builds a DialogPhotoAdapter from the handler's photo list, sets the pager's current item to the handler's position after the adapter is assigned, and hides ibSave when downloads are disabled. When a permission is granted, it takes the photo at the pager's current item and either downloads it (request code 101) or shares it (102), attaching a share progress listener that toggles the loading dialog. On destroy it always unregisters the file utilities' receiver. All of this goes through getPhotoArrayList, getPosition, getDisableDownload and getFileUtils.

The handler probably now declares photoArrayList, position, disableDownload and fileUtils as Kotlin properties. Idiomatic Kotlin callers should use property access rather than explicit getter calls, so I switch every call site in this activity to the property names. I leave the logic alone: the not-null assertion on photoArrayList stays, because the list is still nullable and a null list still throws when a permission is granted; the ordering of adapter assignment before setting currentItem stays, since the pager needs pages before an index can be selected and out-of-range indexes are clamped by ViewPager.

Other places that still call the old getters on this handler need a look so they compile against the property form too. A test should pin down that the pager opens on the handler's position, that the save button is gone when disableDownload is true and visible otherwise, that request codes 101 and 102 route to downloadPhotoWithDLMgr and sharePhoto for the current photo, and that unregisterReceiver runs on destroy even when nothing was downloaded or shared.